The model-level rental tests in RentalTest duplicate what the screen-level tests already cover. The rental test checks the new order's status, plate, coupon and insurance lines, which RentTest covers from the panel. The refusal test also checks the code for an unapproved identity, and the payment test checks the remaining balance and coupon use. Each behaviour should be asserted in one place, so that a change to renting breaks one test rather than several. RentalTest should keep only what the rented car means to other customers.

Right now aRentedCarIsNoLongerFreeAndItsOrderKeepsTheServices rents car "2" and then fetches the order detail. It checks orderstatus 0, plate 沪A10002, couponId -1 and the two insurance lines, including 不计免赔 at 10.0. After that it lists free cars for city 1 and checks that the rented car is gone and refused to others. Renting from the panel belongs to RentTest, so I reduce this test to calling rent("2") and keep only the list-and-refusal part. I rename it aRentedCarLeavesTheListAndIsRefusedToOthers and add a one-line comment that says where the rest is covered. Sibling tests such as HomeModelsTest and ModelsTest are probably being trimmed the same way, with the same kind of pointer comment.

In refusalsFollowTheCustomersStanding I drop the first assertion, the "10008" code for a customer without identity approval. The later steps in that test still set identityapprove to "1" and go on from there. In the payment test I drop the checks for remainmoney "174.50" and coupon.used. The pay call's "10000" code and the paid detail (status 50, cost 25.5) stay. The coupon variable is probably still used earlier in that test, so it stays. assertTrue may now be unused, so its import needs a look. Before deleting anything, I need to confirm that the screen tests really assert these exact values. That includes the balance and coupon use after payment, and the 10008 refusal.